When nothing has been saved under "color" in the "test" preferences, opening the enrollment screen or one of its sibling screens (comment, discount, goods, and others) crashes, because an empty string is not a parseable colour. These screens should open with a black header instead.

In EnrollActivity the header colour is read from the "test" preferences under "color" with "" as the default, then assigned to pColor and mColor. The sibling screens do the same and pass mColor straight to Color.parseColor, which throws on an empty string. Comments in those screens already say it throws for the "" default. So on a fresh install, or before any colour has been stored, opening any of these screens crashes. I want an empty value to fall back to "#000000" so the header is simply black.

I could catch the parse exception at each call site or change the getString default. But substituting at the point where sy becomes pColor keeps mColor valid for later use, and TextUtils.isEmpty also covers null. A malformed non-empty value would still throw, and this change does not handle that. The same one-line guard goes into every activity reading this key, and their comments need to stop saying that "" throws. A test should open a screen with the key absent and confirm a black header and no crash.